Nothing checks today that a signed-in user's own templates show on their profile. The profile list should show each copied template, then an "add new template" row, then an "Add from library (n)" row. Nothing checks the new-template flow either. Setting a title, the client photo ID option and a language, adding a text item and an input item, and reordering them by drag should save all of it in the dragged order. The new template should then appear at the top of the profile list on return. Both flows need end-to-end coverage so regressions are caught.

The shared forms test base already signs in, finds the current screen, waits on the main looper and finds the first view of a type. It has a helper for the signature-dialog path, but nothing for reaching the profile or driving the template editor. So I am adding small, UI-level steps to the base class, letting the new tests read as a user's story instead of poking the interactor directly. Calling the backend or interactor would skip the exact wiring I want to cover: profile list, editor, item editor and back.

Opening the profile means building MainActivity, waiting for the options menu to exist, then clicking the user menu item. It is ready only when the screen is a UserFragment and its templates list has a row at position 0. The templates accessor returns null until the fragment's formsAdapter is set. That lets the wait condition be checked safely before the list is wired. Titles are read as the first TextView in each attached child, in child order. This is the order on screen, and it is enough for the short lists here, though it only sees attached rows.

In the editor, the item list is the recyclerView of EditFormFragment, and the "Add new" row is always last. Adding an item clicks that last row and waits for EditFormItemFragment to have a view. It then sets the text and the input switch and saves from the menu. The real completion signal is a view holder at the old row count, because after saving the list is one longer. Waiting only for the editor screen to come back could race the adapter update.

Writing the new-template story brings up two probable app faults. FormsInteractor.observe makes a fresh BehaviorSubject on every call and swaps it in. Only the latest subscriber then hears updateForms, so the profile list likely never learns about a template saved from the editor. I am turning it into one shared subject, so every subscriber gets the latest list and later pushes. Also, TextInputLayout.bindTo compares the field text to a possibly null value. A null title against an empty field looks different and calls setText, which reports a change that never happened. Comparing against text.orEmpty() fixes that.

The tests should pin down three things. The first is the profile rows after copying one library template: its title, the add-new row, then the library row with the library's count. The second is the saved template: title, language "es", allow_user_id true, and fields in the dragged order with types "input" and "checkbox". The third is that "Aftercare" appears first in the profile list after returning.